When the indicator is pointed at a different ViewPager, the old pager keeps notifying the indicator. Its page-change listener is never detached from the old pager, so swipes there still drive the indicator. Re-binding should leave the indicator tied only to the new pager.

At present, setViewPager assigns the new viewPager to mViewPager first. Then, if mPageChangeListener exists, it calls removeOnPageChangeListener on the new pager. That removal is aimed at the wrong object. The previous listener was registered on the old pager, so it stays there, and the old pager goes on calling into the indicator. If the same pager is passed in again, the removal happens to work, which probably hid the bug.

The fix is to detach the listener from the previous mViewPager before overwriting the field. The guard checks both mPageChangeListener and mViewPager for null, so the first call, with no prior pager, does nothing. Nothing else in the method needs to change, because the new listener is still built afterwards.

A test should bind pager A, then bind pager B, and scroll A. The indicator must not react to A. Binding the same pager twice should leave exactly one listener.